Test helpers misbehave across tests. The server address system property is only set when the backend server is first created, so a later test that calls the helper may not have the property pointing at the running server. Also, the window list returns roots in registration order, mixing activity windows with dialogs and popups. Activity windows should come first, and the property should always be set.

The server accessor writes "quwan.server" only inside the branch that creates the server. If anything clears or overwrites that property between tests (I expect so, but still need to check), later calls return the existing server without restoring the address. I will set the property on every call, outside the creation branch. It is cheap and idempotent. A test should call the accessor twice, change the property in between, and check that it points back at server.getPort().

windows() returns root views in the order of getViewRootNames(). Callers that take the first entry as the activity can get a dialog or popup instead. I will not sort afterwards. I will insert each view as I go: a root whose layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION goes at a running activity index, and every other root is appended. Both groups keep their registration order. Roots with null or other param types count as non-activity, and the instanceof check covers null. A test should show an activity with a dialog and assert that the activity root is at index 0.